The tag editor test types and checks a real-looking personal name, "Alvonor", as the artist value. Test fixtures should use a neutral placeholder instead. The test must still prove that the typed title and artist are written into the saved file's tags.

In tagEditorWritesTheTypedTags, the test launches TagAudioEditorActivity on a two-second "tone.mp3". It sets etTitle to "Morning" and etArtist to "Alvonor", then saves the result as "tagged". It asserts the file name and reads the title and artist back with ffprobe. The artist string reads like an actual person's name, which is not appropriate as fixture data. I'll swap it for the plain word "Tester", which clearly marks test input.

The value appears in two places: the setText call and the ffprobe assertion on format_tags=artist. Both must change together, or the test will fail for the wrong reason. The title, the output name "tagged.mp3" and the other arguments to saveAndRun stay as they are. "Tester" is plain ASCII with no spaces, so it does not change how the metadata is written or read. The test still checks that typed tags reach the saved file. No production code needs to change.